The date picker dialog keeps its callback observer in a field named `dateGResponder`, and the time picker dialog uses the same name. The stray "G" is unclear and makes the code harder to read. Both dialogs should use a plain, descriptive name. The public `setResponder` method and how callers use it must stay the same.

`DataPickerDialog` holds an `Observer<Date>` in a private field, `dateGResponder`. `setResponder` assigns it, and `onDismiss` calls `onNext(date)` on it before passing control to `super.onDismiss`. `TimePickerDialogCustom` has the same field, setter parameter and dismiss call, all spelled the same way. The "G" adds no meaning. I'll rename it to `dateResponder` in both classes so they stay consistent with each other and with the setter's name.

The field is private and the setter keeps its signature, only its parameter name changes. Callers therefore should not need edits, though a quick search for the old name across the project is still worth doing. Behaviour does not change. `onDismiss` still calls `onNext` unconditionally, so it still fails if no responder was set, and this rename does not change that. A test would only need to confirm that after `setResponder`, dismissing the dialog delivers the current date to the observer.